The shared filter constants use numbered names like filterOption15 that say nothing about their meaning. Callers can't tell that one of them stands for the Chinese language code, so lookups and comparisons are hard to read and easy to get wrong. The constants should have descriptive names that every caller uses, with values and behaviour unchanged.

In UserSession, when a user's profile is saved, the residence city is turned into a readable address_info string. This is done by calling joinDataNames with FilterConstants.filterOption15. From how other code uses that same constant, it is the Chinese language code. UrlBuilder maps it to "cn", and ResumeFieldAdapter uses it to decide whether to show Chinese field names. Nothing in the name says this, so a reader has to hunt through the callers to learn it.

I'm giving the constant a meaningful name, LANGUAGE_CHINESE, instead of adding comments or a second alias. Leaving the numbered name in place would let the confusion come back. This file needs only two edits: both profile-saving paths call joinDataNames the same way, and both move to the new name.

Other constants are renamed at the same time: the English and both-languages codes, the complete-status code, the upload-file-type code and the salary-display codes. Every caller across the project has to move over, including static imports, or it won't compile. The constant's value must stay the same. A test should check that address_info is unchanged for a known city code, and that buildResumeUrl still produces "cn".